The stepper that maps each flow value by index still works against our own stored-values wrapper and a local speech request class, and builds the streaming audio request through a chain of opaque calls. It should read the DataStore `Preferences` snapshots the stores now emit. It should also produce the Google Cloud Speech v2 `StreamingRecognizeRequest`, carrying the chunk's audio bytes, through that library's public builder. The aim is code that compiles against the real dependencies and can be read. The per-index behaviour, including defaults and failure modes, must stay exactly as it is.

`SuspendStepper` takes each incoming value and, depending on `fni`, casts and transforms it before handing it to the collector. Several branches (1, 2, 4, 6, 8, 9, 11, 12, 13) cast the value to `StoredValues` and call `get` with a key from one of the store holders: `SessionRepository`, `PermissionsStore`, `RemindersStore`, `SessionsCompletedStore`, `SpeechEngineStore`, `TrialStore` and `ValueStore`. Branch 18 turns a `SpeechRecognizeRequest` into a `speech.StreamingRecognizeRequest`. It does this through calls whose meaning is unclear from their names: `com.google.protobuf.m_2.l(...)`, `builder.j()`, a static `setAudio` on the builder's field `b`, and `builder.h()`.

The store holders declare their keys as `Preferences.Key`, and the flows they feed emit DataStore `Preferences`. Casting those values to `StoredValues` is therefore the wrong type. Switching the import to `androidx.datastore.preferences.core.Preferences` and casting to it lets `get(key)` resolve to the real `Preferences.get`. It returns null for an unset key, so the existing `as Boolean? ?: false` fallbacks in branches 8, 11 and 12 keep mapping an absent flag to false.

For branch 18 I take the v2 `com.google.cloud.speech.v2.StreamingRecognizeRequest`, which is the request the remote recognizer streams. I build it the ordinary protobuf way. `ByteString.copyFrom(it.data, 0, it.size)` copies exactly the first `size` bytes of the buffer, as the current call does with the same arguments. Then `builder.setAudio(audio)` and `builder.build()` produce the message. I could keep the copy-on-write steps the current code spells out, ensuring the message is mutable and then setting the field on it. But those are builder internals, and the public setter already does that work. Going through the public API makes the branch readable and ties it to the generated class rather than to private members. The `it.size` bound matters: the capture buffer is probably larger than the filled part, so copying `data` whole would send trailing garbage.

Everything else stays as it is. The null and parse behaviour of branches 3, 10 and 14 does not change: `DateTimeParseException` on bad text, `IllegalArgumentException` on an unknown engine name, and -1 for a null number. Branch 20 still drops false, and any index outside 0..28 still falls to the last branch and reads the value as `PlayerControllerState`. The edit only touches imports, casts and the request construction, so the emitted values for every other branch are untouched.

Outside this class, the store holder objects need to exist in this package with `Preferences.Key` types, pointing at the real key definitions. Whatever builds the `SuspendStepper` for branch 18 and consumes its output also needs to expect the v2 request type. I still need to look over that consumer, probably the remote recognizer's send path, to be sure it doesn't cast to the old class.

A small unit test should pin the rules that are easiest to break. A null then "7" through index 14 gives -1 and 7. False, true, false through index 20 yields only true. A flag key absent from an empty `mutablePreferencesOf()` reads false through index 11, while a snapshot with that key set to true reads true. That last check confirms the cast to `Preferences` and the null fallback work together. Running it under `runBlocking` with a collecting `FlowCollector` keeps it free of coroutine infrastructure. A further check for branch 18 could assert that the built request's audio equals the first `size` bytes of the input.